The channel-sync service test is tied to the splash screen. It launches the splash, digs the type-17 intent out of the started services, and then expects a two-start sequence. On the first start it expects the shipped channel list with no channel time. On the second start it expects a server fetch that stamps the time. This makes the test brittle against splash changes and against how the shipped list gets stored. The service test should check one thing: with the shipped list already stored, a type-17 start fetches the list from the server and records the channel time. The upload test should not depend on leftover user state.

Right now the type-17 test builds LoadingActivity, loops over every started service to find the UploadChannelService intent, and asserts its type is 17. It then starts that intent twice. After the first start it expects 18 channels in ChannelDao and an empty SettingsPrefs.getChannelTime. After the second start it expects a non-empty channel time. That pins an ordering: the shipped assets on the first start, the server on the next. It also makes the service test answer for what the splash dispatches. The splash's own behaviour, including that it starts UploadChannelService with type 17, belongs in the LoadingActivity tests, which are gaining that check. So I can drop the LoadingActivity import and the assertFalse and assertNotNull imports here.

I'll set up the precondition directly. I save FileCache2.loadChannelsFromAssets into ChannelDao, as if the shipped list were already stored. Then I build the intent the way LoadingActivity.syncChannels sends it: explicit class, extra "type" = 17. One start should go to the server. The channel time is stamped only on a server fetch, so that is the observable sign. The fetch probably completes off the calling thread, so I wait with Wait.until for the channel time to become non-empty rather than asserting at once. The count should still be 18 afterwards.

The type-18 upload test assumes it runs as the device's default user "10005" with exactly channels 7 and 10 queued. Other code paths may leave a logged-in user id or extra user channels behind. The splash or login could probably seed default subscriptions. To pin the assumption, I clear the user id with SettingsPrefs.setUserId(app, "") and call deleteUserChannels("10005") before adding the two channels. That way the uploaded set and the "marked uploaded" check cover only what this test put there.

The tests should pin two things. A type-17 start against a populated database reaches the server and stamps the time without losing channels. Type 18 uploads exactly the default user's queued channels, independent of earlier state.